The in-app VIP purchase page for dramas no longer lines up with the shared helpers and data models it depends on. Preferences, tracking, routing, the delay scheduler, the presenter and dialog callbacks, the blur loader, and the goods and drama fields it reads have all moved to new names and shapes. As a result the page does not build, and the prices, names and descriptions come from fields the server no longer fills. The page should build again and behave as before: the same goods, prices, countdowns, stay dialog and analytics events. The first-goods countdown text should also reach the page instead of being dropped.

Right now the fragment calls APIs written the old way. It schedules the resume pay check with `AsyncDelay.schedule`, calls `AppPreferences.instance.markPageStart/markPageEnd` and `getExpireTime/resetExpireTime`, and uses `DramaStringUtil.instance()`. It wires the presenter through `setCallback` and the dialogs through `setOnPayCallback`-style setters. For goods it reads `salePrice`, `price`, `productDesc`, `originPrice`, `displayName` and `name`. For a `DramaItem` it reads `dramaName()`, `dramaDesc()`, `coverUrl()` and `playCount`. Those helpers and models have been reshaped, so this file is the piece left behind, and I want to bring it forward without changing what the page does.

Most of the work is a one-to-one mapping. `AppPreferences` is now an object, so I call `recordDailyVisit`, `recordStatsVisit`, `getExpiry` and `extendExpiry` on it directly. `DramaRouterPath.webRoute` is a property now, and so is the presenter's `callback`; the dialogs' `closeRunnable`, `onPayCallback`, `onLeaveCallback`, `onCloseCallback` and `onShowCallback` are properties that take a `Runnable`. So I assign `Runnable { ... }` instead of passing trailing lambdas to setters. The tracker events get their new names too: `trackPageView`, `trackGoodPurchase`, `trackGoodView`, `trackGoodSupplierReturn`, `trackPopButtonClick`, `trackPopShow`, and `trackPageEvent51` on close. I keep each call at the same point in the flow, so the event sequence per user action stays the same.

For the goods model, the price logic keeps its shape. I prefer `firstPrice` when it is non-empty and fall back to `unitPrice`, the same way it used `salePrice` and then `price`. That applies in `goodsSelectedCallback`, in the goods view holder, and for the stay dialog's open-now price. The name uses `showCommodityName` and falls back to `commodityName`. The description uses `subDesc`, and the strike-through price uses `originalPrice`. The page keys its countdown, customer-service dialog and stay-dialog goods on `sort == 1`, so `MemberGoods` needs a `sort` field mapped from JSON, and I'm adding `tagType` and `tag` alongside it. For the pay type, I call the model's own `getDefaultPayType()` instead of its `resolvedPayType()`. It returns `defaultPayType` only when it is positive and listed in `payTypes`, and I still guard the call with `defaultPayType != 0`. I need to check what it returns otherwise.

On the drama side, the title comes from `dramaTitle()` and the cover from `dramaCover()`. The description now lives on `gzdpDrama?.description`, so I keep it null-safe with an empty fallback. The play count is `heatNum`, and I pass it straight to `BigDecimalUtils.formatCount`. I should confirm it is already a long, since the old code converted with `toLong()`. The blur helper calls become `showCached` for the background and `loadAndCacheBlur` for item covers.

The expire-time callback on the first holder is an empty lambda today, so the countdown text is simply thrown away. I'd rather give it a small dedicated callback type that holds the fragment, so the text can reach the page. A Kotlin lambda on the holder would work too, but a named callback matches how the other callbacks are now typed and keeps the adapter lean. I also keep the check under `checkExpireTimber2`: when ten minutes or less remain (`1000 * 60 * 10`), I extend the expiry and re-read it before starting the timer.

Tests should pin down several behaviors. The displayed and confirm-button price should prefer `firstPrice` and fall back to `unitPrice` when it is empty. The description view should hide when `subDesc` is empty. The countdown should be extended when ten minutes or less remain and left alone otherwise. Each stay-dialog button should fire `trackPopButtonClick`, and pay should go through `onConfirmClick` with the Alipay flag. `trackGoodSupplierReturn` should run once per order result.